The Conference loader still reaches for the old application and helper accessors: getContext() on the application, getHelper() on the two database helpers, and getSettings() on the intent factory. The rest of the code base now goes through a single application-context accessor and the helpers' getInstance(). Conference should load its account, config, app info and settings through the same entry points as everything else, so the project compiles and behaves consistently.

Right now the factory in Conference gathers four pieces, AccountDetails, ConfigInfo, AppInfo and SettingsInfo. Settings come from IntentFactory.getSettings(EventScribeApplication.getContext()). The three private loaders each get a database helper via EventDatabaseHelper.getHelper or DatabaseHelper.getHelper with the same context. Other callers such as BaseDao, DaoFactory and the download tasks are moving to EventScribeApplication.getAppContext(), and BaseDao already calls the helpers' getInstance. The new IntentFactory exposes loadSettings(Context). If Conference keeps the old names, it probably will not compile once they are gone, so I rename the calls here too. I am not building a second path or keeping old aliases, because one accessor everywhere is the point of the rename.

This is only a rename, so the query logic, the DAOs and the try blocks stay as they are. One behaviour to keep in mind: according to its comment, loadSettings throws IndexOutOfBoundsException when no settings row is stored yet, so the factory can still fail on a fresh install. I should check whether getSettings behaved the same way before I treat that as unchanged. A test should build a Conference for a known event id and check that all four parts are filled from the application context. It should also cover what happens when there is no settings row.